The adapter delegate hooks are being renamed from createViewHolder and bindViewHolder to onCreateViewHolder and onBindViewHolder. Until every delegate subclass moves to the new names, those subclasses no longer override anything, so their view holders would not be created or bound, and their @Override annotations would fail to compile.

ProductFreeAiTjItemDelegate extends HomeAITJItemDelegate and overrides createViewHolder. It calls super.createViewHolder, then casts the card's layout params to MarginLayoutParams to adjust its margins. The delegate hierarchy is moving its template hooks to onCreateViewHolder and onBindViewHolder. Once the parent no longer declares createViewHolder, the @Override annotation breaks compilation. The super call also has to target the renamed method, or it would probably fall through to the wrong path. So I rename both the override and the super call. The margin logic stays as it is, including the cast that relies on RecyclerView params.

The same rename is needed across the other delegates, such as ProductFreeCheapItemDelegate, ProductFreeMsgDelegate, TitleDelegate and HomeVipCustomDelegate, and for every bindViewHolder. I still need to search the project for any leftover subclasses or direct callers of the old names. A test should check two things: that this delegate produces a holder whose margins are adjusted, and that the base adapter actually calls the renamed hooks.